TextActivity has a few spots that are awkward to read. The alpha seek bar handler declares a mutable local and then recasts it to TextSticker. A boolean that means "image is wider than the frame" is named `container`. The add-text dialog copies the selected colour and typeface into throwaway `var`s. Please tidy these so intent is clear, with no change in behaviour.

In `onStopTrackingTouch`, the code takes `sticker_view.currentSticker` into a `var` and then reassigns the same name with a cast to `TextSticker` before calling `setTextAlpha(255 - seek_bar_alpha.progress)`. A single `val` with the cast inline does the same thing and removes the mutable local. In the layout fitting, `container` holds `bitmapRatio > fl_picture.width.toFloat() / fl_picture.height`. That is really a test of whether the image is wider than the frame, so I'll call it `widerThanFrame`. The branches stay as they are: fill the width and divide by the ratio, or otherwise fit the height. In the add-text dialog, `textColor` and `textTypeface` are `var`s that are used once. Passing `colorAdapter.selectedItem` and `typefaceAdapter.selectedItem` straight to `StickerUtils.addTextSticker` makes the call read directly.

I'm leaving the `!= null` guard and the cast itself alone. A non-text current sticker would still throw, as it does now. Changing that would be a behaviour change, not a cleanup. The same renaming pass applies to the other editing activities: clearer ratio names for the fit logic, dropping the `ThisUtils` alias, and importing `ImageSaver` instead of fully qualifying it. Nothing here changes logic, so a check only needs to confirm that alpha, colour, typeface and the fitted dimensions come out the same as before.